Coroutine launches across the app, including the one that starts audio recording, go through the synthetic `launch$default` helper with a magic bitmask and null placeholders. That hides which start mode and context each call uses. Each launch should state its dispatcher and start mode explicitly, with behaviour unchanged.

Right now AudioRecording's invoke returns the job from BuildersKt.launch$default, passing the caller's scope, Dispatchers.getDefault(), a null start argument, a new AudioLevelRecorder block, and then the mask 2 and a trailing null. The mask says the start parameter is defaulted, so the job starts with CoroutineStart.DEFAULT. Nothing at the call site says that, and the mask has to be decoded by hand. The same pattern repeats in TinyGardenViewModel, DeferredSetupAction, GenerateActionHandler, ComposeLambda and ChipListContent, so I'm changing all of them the same way rather than only this file.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and drop the mask and trailing null, so the same dispatcher and block are kept. This needs an import of CoroutineStart here. The call sites that used mask 3 with a null context, as in DeferredSetupAction, need EmptyCoroutineContext.INSTANCE instead. A test should pin down that the returned job is active at once, runs on the default dispatcher, and is a child of the caller's scope, so cancelling the scope stops recording.